The fund account-opening screen no longer builds against the current trade account data model. Several fields it reads to prefill the form have been renamed, and some contact details now live on the account base rather than on the current account. The form has to keep prefilling the fund name, address, phone, mobile, fax, postcode and risk level from the user's data. When the fund company list is built, companies where the user already holds an open-fund account must still be left out. Until this is fixed the module cannot ship.

This layout prefills its registration form in two places from `app.tradeAccountBase`. The spinner's item-selected handler sets the fund name from `currentAccount` when one exists. The init block fills the fund name and contact edit fields and picks the risk-level spinner entry. It reads `currentAccount.fundName`, `address`, `phone`, `mobile`, `fax` and `riskLevel`. The code that builds the company list goes through `ofAccountList` and marks a company as already held when `ofAccount.companyCode` matches the company's `name`, ignoring case. The model has probably been reorganised. The same kind of renaming shows up across the project, for example `capitalAccount` becoming `accountId` on the account base. So these old names no longer resolve.

The fix is to point each read at its new location and change nothing else. The fund name becomes `currentAccount.ofName`, and the risk level becomes `currentAccount.level`. Address, phone, mobile and fax now belong to the account base, as `addressLine`, `phoneNo`, `mobileNo` and `faxNo`. Postcode still stays on `currentAccount.postcode`. I need to check each of these against the model class before I rely on it, because the split between account-level and base-level fields is not uniform. Adding compatibility getters that keep the old names would mean the same data has two names, and the rest of the project is moving to the new ones, so a direct rename is the right choice.

The risk-level guard keeps its behaviour. The spinner is only set when it is non-null and `level` is 0 or 1, and that value is used directly as the spinner position. Only the field name changes. The company-filter comparison also keeps its case-insensitive match and its early break. It now compares `ofAccount.ofCode` against the company's `name`. I should confirm in the model that `ofCode` holds the same company code that `companyCode` used to hold, and not some other identifier. If it does not, the filter would quietly stop hiding companies the user already has. The item-selected handler keeps its null check on `currentAccount`.

Other screens that read these same fields probably need the same renaming. The search for the old field names has to cover the whole project, not just this file. In the same pass I also need to update the sibling views that are moving to the new names.

A test should pin down three things. First, with a populated account, the name, address, phone, postcode, mobile and fax fields show the values from their new sources. Second, the risk spinner is selected when `level` is 0 or 1 and left alone for any other value. Third, a company whose code matches an existing account's `ofCode`, differing only in letter case, is still treated as already held when the company list is built.